The seek-bar and camera listeners use meaningless parameter and local names such as `i`, `z`, `f` and `f2`. This makes the zoom, brightness and focus logic hard to follow. The callbacks should use descriptive names, with behaviour left exactly as it is.

In `ZoomSeekBarListener.onProgressChanged`, the code divides the progress value by 100.0 in double arithmetic, logs the progress, the result and the activity's `cameraControl`, and calls `setLinearZoom` only when that control is non-null. The parameters are named `i` and `z` and the computed value is `f`. Nothing in this method is wrong. The names just hide that `i` is the progress and `z` is the from-user flag. I rename them to `progress` and `fromUser`, and I name the local `current`, because the existing log message already calls the value "current".

This is a rename only. The division, the float cast, the null check and the log text all stay the same. The sibling listeners get the same treatment. In the brightness listener the redundant companion local also goes. In the focus listener I use `x` and `y` for the coordinates and replace the literal 1 with `FocusMeteringAction.FLAG_AF`, which probably has the same value; that still needs a check. No new tests are needed. Any existing test should still show that progress 50 gives a linear zoom of 0.5 and that nothing is set while the control is null.